The event-bus test class in com.hp.nis.idm.common says it covers the vocabulary and payloads of the bus, but two of its tests go further. One spins up the jcore local event server to check that an agent status arrives as a payload. The other pins literal constant values that are copied from other parts. The class should test only this package's event names, categories and payload strings. It should not need the event server at test time, and it should not fail when a duplicated literal elsewhere is changed on purpose.

The class opens with a comment saying it covers S1-S5 and S18, the bus vocabulary and payloads. Most of its tests assert how EventMap builds category strings, for example the per-client RADIUS config category and its prefix and suffix. Two tests fall outside that scope. agentStatusTravelsAsAnEventPayload builds a LocalEventServer, registers a LocalEventListener on IDM_EVENT_AGENT_CONNECT_CAT with STATUS, posts an SEvent carrying an IdmAgentStatus, and reads back the IP and status. That mostly tests the server's delivery, not our vocabulary, and it is the only reason this test class imports com.hp.jcore.eventserver. sharedValuesMatchTheLiteralCopiesOfTheOtherParts asserts fixed literals such as "IDMAgentEvents", 512L, "Deployer" and "Global.IDMConfig", and checks that AgentValidator.NACMS_IP equals CPRMap.NAC_MS_IP. That pins duplicated values rather than behaviour.

I could move the delivery test into another test class, but it would still depend on the event server and prove little about our own code. So I am deleting both tests, along with the eventserver and java.util imports they alone need. The remaining EventMap assertions stay exactly as they are.

If some build setting pulls in the jcore library only for these tests, it probably has to change too; I still need to look at that. Afterwards the class should compile with just the JUnit imports, and its remaining tests should still pin the category formats, such as "CategoryRadiusConfig|10.0.0.1|10.0.0.2|3".